Pasting an image from the clipboard does not work: the clipboard image reader throws an unsupported-operation error both when it is created and when it is read. It should return the image on the system clipboard, or nothing when there is none.

Right now ClipboardReader is only a shell. Its constructor and read() both throw UnsupportedOperationException, so any caller that wants a pasted image fails at once. The clipboard text helper next to it is getting the same treatment: it fetches the system clipboard from the default Toolkit once in its constructor and returns null when paste() finds no text. I want the image side to behave the same way so callers get one consistent contract.

So I keep the system Clipboard in a field and have read() ask it for DataFlavor.imageFlavor, casting the result to Image. If the clipboard holds no image, getData throws UnsupportedFlavorException. It can also throw IOException, and on some platforms an IllegalStateException while another program holds the clipboard. I catch everything and return null, so "no image" is a normal result rather than an error. A test should pin down both cases: with an image on the clipboard, read() returns it, and with only text (or nothing) on it, read() returns null.